After pressing back in the audio editor, the edit menu can come back with the wrong set of entries. The back-press dialog polling shuts down its timer a few seconds later, and the menu-trimming work started in onResume is on that same timer, so it stops too. The editor can also crash when a polling tick runs after onDestroy or after a stop task has already cleared the timer. The menu list is also edited off the UI thread while the adapter reads it. Back presses and leaving the screen should never stop the menu trimming or crash the editor.

Right now onBackPressed creates dialogTimer if it is null and schedules a task that runs at once and then every 50 ms. Each tick looks for the "confirmDialog" fragment and, if it finds one, sets a MultiClickListener on its TextView field "d" by reflection. Each tick that finds no dialog schedules another task on the same dialogTimer, 5000 ms out, which cancels, purges and nulls the timer. Separately, onResume schedules a menu-trimming task, and it also reuses dialogTimer, creating it when it is null. That task removes entry 1 from the adapter's menu list when the list has 12 entries and listSize is 1. listSize is refreshed every 5 ms by a task on listWatchTimer.

The main fault is that both jobs share one timer. The first stop task after a back press cancels the whole of dialogTimer, and that kills the menu trimming along with the polling. I am moving the trimming task to listWatchTimer, which onResume already uses for the list watch and onDestroy already cancels and clears. I will also fix the field comments so each timer's comment names the tasks that run on it. I prefer this to teaching the stop task to spare some tasks, because java.util.Timer can only cancel everything or a single TimerTask. Keeping the two jobs on separate timers is much simpler. Once the move is done, listSize is written and read on the listWatchTimer thread, so it is no longer a cross-thread field, but I am making it volatile anyway. The cost is small.

The second fault is a race on dialogTimer itself. It is written from four places: the UI thread in onBackPressed, the timer thread in the stop task, the UI thread in onDestroy, and the menu-trimming setup from onResume. A polling tick that runs after the field was nulled throws a NullPointerException when it calls dialogTimer.schedule. A tick whose timer was already cancelled would probably hit an IllegalStateException. Cancelling a Timer does not interrupt a task that is already running, so this can happen. I will guard every create, schedule, cancel and clear of dialogTimer with the activity's monitor. The no-dialog branch will check for null before it schedules its stop task, and the stop task will check again before it cancels. Every cancel goes through that lock and nulls the field at once, so a non-null dialogTimer seen under the lock has not been cancelled. The back press does its create-and-schedule inside the lock too, so it cannot hand a cancelled timer a new task.

The third fault is thread confinement. menuList.remove(1) runs on the timer thread while the RecyclerView reads the same list on the UI thread, and only the notify is posted. I will post both the removal and notifyDataSetChanged together. Several 5 ms ticks can see a size of 12 before the first posted runnable runs, so the runnable checks the size again on the UI thread. Without that check, one pass could remove more than one entry.

Other callbacks have the same kind of problem. The dubbing callback should rebuild its speaker list on the UI thread, and the download callback should post success and error there as well. I will change those alongside this.

A test should check that after a back press, once more than 5 seconds have passed, the menu trimming still runs and leaves 11 entries, not 10. It should also press back and then destroy the activity while polling is still active, and expect no exception from the timer thread.